Several screens can only be opened by hand-built intents, and nothing central builds them. These are the full-screen view of all DIP switches of a setting, the options of a single DIP key, the system plug view of a scanned device's receivers, and a scanGrid field set of a stored document. Today only the DIP switch configurator has a factory entry. The navigation drawer, the info blocks and tests each need one shared way to open these screens with the right extras. Then the screens open the same way everywhere and can be exercised in tests.

Right now ErrorIntentFactory builds intents by screen name through its screen(context, ...) helper. For DIP switches the only entry is createDipSwitchIntent(Context, DipDeviceType). It opens dipswitch.configurator.DipSwitchConfiguratorView with EXTRA_DIP_DEVICE_TYPE. The preview, selection, systemplug and scangrid field set screens have no entry. Every caller would have to know the class path and the extra keys, and the tests I am writing need one reliable way in. SystemplugViewTest and ScangridFieldSetViewTest open their screens "as the info blocks open them", and DipSwitchAssistantTest goes through errorIntentFactory().

I'll add factory methods next to the existing one and build them with screen() so they match it. The full-screen preview takes a DipSwitchSetting under INTENT_EXTRA_SYSTEMPLUG_DIP_SETTING. I'm overloading createDipSwitchIntent for it instead of inventing a new name, because the argument type keeps the two apart. The key selection also needs the key, so it gets createDipSwitchKeyIntent, which puts EXTRA_DIP_SWITCH_KEY alongside the setting. The system plug only needs the stored document id under INTENT_EXTRA_DEVICE_ID; the view loads the scan itself. The scanGrid field set takes docId, position, a DocumentType and a readOnly flag. When read only, the field switches are hidden.

The DocumentType is passed as its name() string rather than as a serializable enum. Since type may be null, I guard it and put null in that case. The receiving view probably parses that string with valueOf. I still need to look at how ScangridFieldSetView reads EXTRA_DEVICE_TYPE and treats a missing value, and check that the extra keys I use exist in IntentExtras. The activity names also have to match the real class paths under presentation, since screen() resolves by string.

The tests should pin down a few things. The systemplug intent opens SystemplugView with one tab per receiver. Tapping the preview there starts an activity carrying a DipSwitchSetting with the right device type and receiver type, and isConfigurable() false. The scanGrid intent opens the field set for a stored scan at the given position. The drawer path through the configurator still works with the DipDeviceType overload.